In the dependency viewer, a node that has been collapsed and then expanded again does not behave like it did the first time. Its children come back, but clicking the +/- expander on one of them does not open that child's own dependencies. For example, on an AMX page that uses a fragment, the fragment never appears. Users who collapse a node to tidy the diagram lose the ability to drill further down that branch. Re-expanding a node should give back fully working children, so the user can keep opening the graph from there.

The diagram's root edit part, NodeDiagramPart, takes its children from the NodeDiagramModel's node list. It also listens to the model for ModelElement.CHILDREN property changes and calls refreshChildren as soon as one fires. So a child edit part, and its figure, is made the moment a node is added to the model. That happens in the middle of whatever operation is adding it.

I think that is the cause. When a node is expanded, its child nodes are added first, and their expanders are set only afterwards. The CHILDREN event fires on the add, so the edit part and figure for a child are built while the child has no expanders yet. On a first expansion something later probably rebuilds or refreshes the figure, so it looks right. When a node is collapsed and then expanded again, the child figure stays without a working expander. Clicking where the +/- should be does nothing, so the fragment behind f1 never shows up. I still need to confirm exactly which paths redraw the figure and which do not.

I could try to patch this inside the listener, for example by deferring the refresh or by refreshing the child figure again when its expanders change. But the root part reacting to half-done changes is the real problem. The simpler and more honest rule is that the diagram part makes its children only when it is refreshed. Callers refresh it once their change to the model is complete. So I drop PropertyChangeListener from NodeDiagramPart, along with its activate and deactivate overrides and the propertyChange handler. That also removes the imports for PropertyChangeEvent, PropertyChangeListener and ModelElement. I will say this in the class comment, including the note that a node's expanders are set after the node is added.

What else has to change is the callers. Every place that adds or removes nodes now has to refresh the diagram part itself once it is finished, or the new nodes never get drawn. Some callers probably do this already. I need to go through each place that changes the node list, including expand, collapse and opening the editor, and make sure each one ends with a refresh. The edge cases I need to check are collapse followed by expand, expanding a child of a node that was re-expanded, and the very first layout when the editor opens.

The test should reproduce the exact user path, driven through the real editor, not through the model. It creates a project with an oepe-metadata.xml declaring mobile runtime 2.1, a page.amx containing an amx:fragment with id f1 and src frag.amxf, and the fragment file itself. It opens page.amx in the DependencyEditor. It then clicks page.amx's expander twice, to collapse and then expand, and clicks f1's expander once. Finally it asserts that frag.amxf is among the model's nodes, and cleans up in a finally block.

For the clicks, a helper finds the last Label child of the node's figure whose icon is the plus or minus image and whose bounds have a non-zero width, meaning it has been laid out. A second helper waits for that label, dispatching pending UI events every 200 ms for up to 30000 ms. Then it posts a MouseDown and a MouseUp with button 1 at the label's centre, converted to absolute coordinates, on the viewer's control. If the label never appears, the assertion reports that the node is drawn without an expander, which is the very symptom of this bug.